The loans test suite covers typing and submitting interest rate swaps, but nothing checks the "Derivatives" → "Swap from a template" path. A user should be able to save a swap they have typed as a template with an id and description, find that id in the template list, and open it to start a new swap. The new swap should carry over the template's legs, get its own fresh reference, and leave notional and dates blank. Once the user fills those in and submits, it should appear in the swap list. Without a test, a regression here would go unnoticed.

The suite already has a `swap(home)` helper that builds a complete swap record, `postRecord` to send a fieldset to `/portal/screen/SwapScreen` with an operation, `menuLink` to reach menu entries, and `existingLink` to find a reference's anchor in a list. So I can write the template flow as one end-to-end test made from these pieces, with no new helpers. It goes through the same HTTP surface a user does, not a lower-level store, so it checks the menu, the list link and the form prefill together. That is the point of the test.

The steps are these. Take the swap record, add `template_id` "SWT-FIXED-EUR" and a description, and post it with `SAVE_TEMPLATE`. Then assert the response holds `message.ok.SW_SAVE_TEMPLATE` formatted with the id. Next, open `MENU_SW_TEMPLATE`, follow the id's link and read the `sw_tnx_record` fieldset. The legs must come from the template, with FIXED paying and EURIBOR receiving. The pay notional must be empty. The `ref_id` must start with "SW" and must differ from the saved record's reference, so that reusing a template never reuses a transaction. After that, copy the bank, the three dates and both leg currencies and amounts back from the original record, set a distinct `cust_ref_id`, and submit.

For the submit check I use the `message.ko` property, and I still need to confirm that this key is really what the screen returns on a successful submit. The final check finds the new reference's row in `MENU_SW_LIST` with a non-greedy match up to `</tr>`. It then asserts that the row shows the customer reference and EURIBOR, so the check is tied to that exact row and not to a match anywhere on the page.